The activities resolve their views through a nested `ViewIds` class on the generated `R` instead of the standard `R.id` resource class. This file does it as `R.ViewIds.<name>`, and sibling activities import `R.ViewIds` and use it bare. That is not how Android exposes view ids from layouts, so these lookups don't line up with the resource ids the build produces. Every `findViewById` call in these activities should refer to view ids in the normal way. The screens then find the buttons their layouts declare, and the click handlers get wired up as intended.

In `onCreate` this activity sets its layout and then looks up five views: launch, storage, delete, relaunch and query. Each lookup goes through `R.ViewIds.<name>`, and each result gets an anonymous `View.OnClickListener` straight away with no null check. The Android resource tooling exposes view ids under the nested `id` class of `R`. `ViewIds` is not the standard name there, and it is unclear why the code uses it. To find the controls the layouts declare, each lookup has to use `R.id` with the same identifier names. The names stay exactly as they are. Only the class they are read from changes.

The least disruptive move is a one-for-one substitution at every call site. I won't add an alias or a helper, because that would keep the odd indirection alive. This file already qualifies through `R`, so there is no import to drop. Other activities use `ViewIds.<name>` unqualified with a `import com.elrovik.videoimage.R.ViewIds;`. In those files the import has to go and the references become `R.id.<name>`, or the import is left unused once nothing refers to `ViewIds`. I still need to check the remaining sources for any other `ViewIds` reference. I also need to check that each identifier, such as `qyvgcaotcqmqlygvfvtifi` and `wohldcfkkwhllzr`, is declared as an id in the layout that activity inflates. The listeners dereference the lookup result directly, so a missing id would surface as a NullPointerException in `onCreate`.

The first check is a clean build, because it catches any stray `ViewIds` use. Beyond that, an instrumented test should launch each affected activity and assert that every looked-up view is non-null. In this activity that is `layout_obmilgwumkzfaaozy`. The test should also perform a click on each view, to show the listener is attached and the activity does not crash during `onCreate`.